On the Mine page, a cache size check or a cache clear can still be running on a background thread after the page has been closed. When it finishes, it tries to update a page that no longer exists, and the app can crash. Work that ends after the page is gone should simply do nothing.

The Mine fragment works out the cache size in `sizeChange()`, and the clear dialog's `tv_sure` button clears the cache. Both run on background threads and then write to views such as `tvSize`, or show a toast. If the activity is paused, stopped and destroyed while that work is still running, the callback touches a binding or context that is gone. That exception is uncaught on a worker thread, which would take down a real app. The fix probably belongs in the fragment: once the work finishes, check that the fragment is still attached and has a view before touching anything. I will look at how the callbacks reach back to the UI.

In the existing about/links test, I keep a reference to the clear dialog in `clear` instead of looking it up inline. After the existing assertions, I tear the controller down, then call `mine.sizeChange()` and click `tv_sure` on the old dialog. The calls run inside `TestEnv.workerErrors`, which records uncaught worker exceptions, and I assert that the recorded list is empty.